On the refund management screen, a failed request or a reply that isn't valid JSON does nothing visible, so the user can't tell why the list didn't load. Failures should be shown to the user. Reloading must also replace the list cleanly, without touching shown data from a background thread.

In ManageActivity's request callback, onFailure is empty. The JSONException catch inside the runOnUiThread block only prints a stack trace. A network error or a malformed reply therefore leaves the screen silent. There is also a threading problem. refundList.clear() runs in onResponse, which is on OkHttp's worker thread, while the list is filled and probably bound to a view on the UI thread. Clearing it there can race with the adapter. I'll move the clear to the start of the UI-thread Runnable so that clearing and refilling happen together on the thread that displays the list.

For reporting, I'll call payApp.showFailure with the activity and the exception, in both onFailure and the JSON catch. The other activities are doing the same, so the screens behave alike. Showing a dialog from onFailure, which isn't on the UI thread, depends on showFailure posting to the UI thread itself. That still needs a look.

A test should check three things: a network error shows a message, malformed JSON shows a message, and two successive loads don't duplicate the rows.